The social footer gets its social links from the home screen's data. When that data is not loaded, as on screens opened before or outside the home page, the footer falls back to the layout's defaults. The social links should come from the app's static configuration, so every screen shows them consistently.

Right now the SocialFooterView constructor asks ServiceLocator.getViewModel() for getHomeData(). If that is non-null, it takes getSocialModel() from it. Otherwise socialModel stays null, and the binding inside the try block leaves the inflated layout's defaults in place. The social links are not really home-page content. Tying them to home data means the footer's content depends on whether the home feed happened to load first. The view model probably already exposes getStaticConfig(), and that object probably carries a getSocialModel() as well. I'm switching both the null check and the read to getStaticConfig(), and updating the comment to match.

I'm keeping the null guard because the static config can also be missing early on. The fallback to the layout defaults stays the same. I still need to confirm that the static config's social model has the same type and shape as the one the binding code expects. I also need to check whether any other consumers still read social data from home data.

A test should cover two cases. With a static config present and no home data, the footer binds the config's social model. With a null static config, the view inflates without crashing and leaves the defaults in place.